The dictionary screen no longer builds. The project now uses the androidx-based Koin view-model extensions, and several shared helpers it relies on have changed shape. These include the native-ad setup, the preloaded native ad, the ad-removal flag on the splash view model, the meaning-dots adapter and the dictionary lookup call. The screen should compile against these current APIs and behave exactly as before. The dots should track and drive the meanings list, both native ad cards should show correctly, nothing should load ads when ads are removed, and lookups should still return their results.

Today DictionaryFrag gets its shared view models through `sharedViewModel` from the old `org.koin.android.viewmodel` package. It calls `getPreLoadedNativeAd()` and passes the activity as the first argument to `setNativeAd`. It reads `splashViewModel.isAutoAdsRemoved()` as a function. It drives `DotsAdapter` through `setSelected_pos` and a `clickData` constructor argument, and it hands its callback to `Dictionary.response` under the name `response`. The sibling screens are moving to the new shapes together: ImportImagesActivity, SplashScreenActivity and TextTranslatorFragment. So every one of these call sites here is now out of step, and the fragment has to follow.

The Koin change is an import swap to `org.koin.androidx.viewmodel.ext.android.sharedViewModel`, and the delegate usage stays the same. The ad-removal flag is now a property, so both reads become `splashViewModel.isAutoAdsRemoved`. Those reads still sit inside the emptiness-change handling, so a purchase made while the screen is open still takes effect on the next switch. The preloaded ad is now a property too, `preLoadedNativeAd`. `DotsAdapter` exposes `selected_pos` as a property, and its click callback is named `changePosition`. I keep the lambda body as is, so tapping a dot still scrolls `dataRv` to that index. The dictionary call takes `returningResponse`.

`setNativeAd` no longer takes a context parameter. The other callers now pass the shimmer container first, so it probably takes its activity as a receiver now. The current code guards with `lifecycleActivity?.let { activity -> ... }`. I could keep that shape and write `activity.setNativeAd(...)`. Instead I use `activity?.run { setNativeAd(...) }`, the fragment's own nullable `activity`, which puts the activity in receiver position and keeps the null guard. It is still true that no ad is requested when there is no host activity, and the card visibility set just before stays as it was. I also stop relying on the unclear `lifecycleActivity` helper for this, which is probably no longer needed here.

Moving the block into a `run` scope changes name resolution, so I check each identifier inside it. `binding`, `splashViewModel`, `adModel` and the layout resources should still resolve to the fragment. `getString(R.string.native_id)` now resolves on the activity, which reads the same resource. `preLoadedNativeAd` resolves whether it is a top-level property or an extension on the activity or a context. I should still confirm that FragmentActivity has no member that shadows `splashViewModel` or `binding`, so the fragment's values are the ones passed. I also need to confirm that `adModel.priority` and the positional arguments still line up with the renamed parameters. The other callers now call them `splashViewModel` and `adPeriority`, so the positional order matters more than the names here.

Beyond this file, the whole build only comes back once every caller is updated. That includes any other fragment still importing the old Koin package or calling `getPreLoadedNativeAd()`, and any other user of `DotsAdapter` or `Dictionary.response`, which will need a look. The scroll listener logic stays put: `oldScrollPosition` tracks the first visible meaning page, the adapter is marked selected, and then `notifyDataSetChanged` runs.

A test should pin down a few things. Scrolling the meanings list moves the selected dot to the first visible page, and tapping a dot scrolls the list to that position. With ads not removed, toggling between the empty and non-empty states shows the small or the big native card and hides the other, and the dots are hidden while the big ad is up. With ads removed, no ad is requested. A lookup still delivers its result to the callback passed as `returningResponse`. If the fragment is detached before the ad block runs, nothing crashes and no ad is loaded.